`AdLoadManager.requestAd` casts the callback it receives to `AdRequestCallbackImpl` before reporting success or an error. Callers that pass the show-flow callback implementation therefore fail on the cast instead of getting their result. Ad request results should reach the show-flow callback type in both the success and error cases.

Right now `requestAd` asks `selector.selectAd` for a result. On success it downcasts the `AdRequestCallback` parameter to `AdRequestCallbackImpl` and calls `onSuccess` with `newResult(...)`. On failure it calls `onError` with `result.error.code`. The parameter is typed as the `AdRequestCallback` interface, but the concrete class the callers hand in is probably now `ShowCallbackImpl`. If so, the existing cast throws a ClassCastException before either path can deliver anything. The right fix is to cast to `ShowCallbackImpl` in both branches, and I must not leave one branch on the old class.

Calling `onSuccess`/`onError` directly on the interface would be cleaner, but that only works if the interface declares those methods, and I still need to check whether it does. I also need to look at other call sites and at whether `AdRequestCallbackImpl` is still referenced anywhere. A test should pass a `ShowCallbackImpl` and verify that both a selected ad and a selection error reach it with the expected mode and error code.